The equalizer screen's flow collector and observer classes are hard to read. Their constructor parameters have misleading names such as sourceContext, sourceTypeToUse and resultCodeToUse, and their callback arguments are called p0 or obj. I want them renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

EqualizerBandSync stores an EqualizerActivity and an int that picks which branch emit runs. Kind 0 treats the value as a number and matches it against EqualizerPreset. Any other kind treats it as an int array of band levels. Even so, the constructor takes sourceContext and sourceTypeToUse, and emit takes p0 and p1. None of these names says what the value means, and "source type" wrongly suggests something other than the kind selector. The fields are already named kind and activity, so the simplest fix is to make the parameters match them, and to call emit's arguments value and continuation.

This is a pure rename. The casts, the switch on kind and the loop over band levels keep exactly the same logic. The same clean-up belongs in the sibling classes EqualizerStateUpdater and CallbackObserver. In EqualizerStateUpdater it is also worth replacing the raw resource ids with R.drawable and R.color references. I still need to check that every caller passes the activity first and the kind second, as it does now. Existing tests on preset selection and band syncing should pass unchanged.